In VpmsException, the "ROOT CAUSE = " header printed before the wrapped cause's stack trace is written out by hand in all three printStackTrace overloads. A comment warns that this text must be kept in step with MESSAGE_SEPARATOR. I want a single source for the separator so the header cannot drift.

Right now each printStackTrace overload in VpmsException prints its own trace and then, when rootCause is non-null, writes the literal "ROOT CAUSE = " before delegating to rootCause.printStackTrace. The no-argument version writes to System.err, and the others write to the given PrintStream or PrintWriter. The comment in the first overload says the literal repeats MESSAGE_SEPARATOR, so the class already has a constant holding this text. The only thing keeping the four in agreement is that comment, and the other two overloads carry no such warning at all.

I'll have all three overloads print MESSAGE_SEPARATOR and drop the comment, which is no longer needed. Output should stay the same as long as the constant really equals "ROOT CAUSE = ", and I still need to check that, including the trailing space. The null check and the order of the two traces stay as they are. A test should wrap a cause and capture the PrintStream and PrintWriter output. It should check that the separator line appears once, between the outer trace and the cause's trace, and that it is absent when there is no cause.